Whenever an ad fails to load, the error handler builds a new banner AdView and adds it to the layout. Earlier views are never removed, so repeated failures stack more and more banners. After each error the layout should hold only the newest banner.

Right now onError creates a fresh AdView, stores it in the shared static field j4.e_4, sets the ad unit id, and calls layout.addView. The view goes in before the size is set and the request is loaded. The static field is overwritten each time, but the old view is never detached. Every failure therefore leaves one more stale banner in the container. One option is to reuse the existing view instead of creating a new one. I'd rather not change the creation flow, so I'll just clear the container before adding.

Calling layout.removeAllViews() right before addView means only the newly created view remains. This assumes the banner is the layout's only child, which I still need to check where the layout is built. If it holds other children, removing the previous j4.e_4 by reference would be the safer choice. I'll also update the doc comment, since it currently describes views stacking up. A test should trigger onError several times and then assert that the layout has exactly one child and that it is j4.e_4.